The contact click listener on the grade screen relies on short, unclear fragment methods and on building a `BackStackRecord` by hand. These are not part of the supported AndroidX fragment API, so the code is hard to read and is likely to break when the fragment library is updated. The listener should use the standard, documented fragment and activity calls for its work. That work is opening the next screen with the catalog id, opening the dialer, and sending the WhatsApp message with its fallback toasts. What the user sees must not change.

Today the listener handles three cases. In the first, when the user can proceed, it creates a fragment and attaches a Bundle holding `catalogId` from `gradeFragment.courseId` by calling `fragment.Y(args)`. It gets a manager through `gradeFragment.T().q()`, builds a `BackStackRecord` directly from that manager, calls `k(R.id.fragment_container, fragment)` and then `e(false)`. Otherwise it launches a purchase through `authHelper`. The second case builds an `ACTION_DIAL` intent and hands it to `gradeFragment.a0(intent)`. The default case builds a message from the user's name and grade, fetched via `UserSession.getUser(gradeFragment.T())`, and from the selected grade's name. It then checks whether WhatsApp resolves through `T().getPackageManager()` and either starts the intent or shows a toast.

The problem is that every fragment interaction goes through opaque names whose meaning has to be inferred. From how they are used, `T()` behaves like `requireActivity()`, `q()` like `getSupportFragmentManager()`, `Y` like `setArguments`, `a0` like `startActivity`, `k` like `replace`, and `e(false)` like a normal commit that does not allow state loss. Constructing `BackStackRecord` from application code also reaches into a class that the library does not offer for outside use. I will swap each call for its public equivalent and start the transaction with `beginTransaction()`. The `FragmentTransaction` import replaces `BackStackRecord`. The existing `FragmentManager` import stays and only moves up among the imports.

I need to preserve behaviour, not improve it. The sibling `CourseClickListener` uses `getParentFragmentManager()` and adds `addToBackStack(null)`. Copying that here would be tempting, but this listener currently goes through the activity's manager and never adds a back stack entry. So I keep `requireActivity().getSupportFragmentManager()`, do a plain `replace`, and call `commit()` rather than `commitAllowingStateLoss()`, since the argument `false` points to the strict commit. The `fragmentManager.getClass()` null check stays as it is. Whether back navigation from this screen should behave differently is a separate question.

There are a few edge cases. `requireActivity()` throws if the fragment is detached, which is probably what `T()` already did, so click handling on a detached fragment is unchanged. The `JSONException` path still wraps the exception in a `RuntimeException`. The outer catch still prints the stack trace and shows "Error opening WhatsApp". The WhatsApp-missing toast still reads "WhatsApp is not installed on your device". The dialer still opens prefilled with the same number and needs no call permission. Other listeners and callback classes are getting the same kind of cleanup in this change, and their imports are being updated too, so I should check that nothing else still calls the old short names on these fragments.

A test should pin down four things. First, on the proceed branch, the container ends up showing the new fragment, its arguments carry `catalogId` equal to the grade fragment's `courseId`, and the back stack count does not grow. Second, the dial branch starts an `ACTION_DIAL` intent with the expected tel URI. Third, when WhatsApp is not resolvable, the not-installed toast appears. Fourth, the built message contains the user's name, grade and selected course name.